Tidy the weather-reading code: the temperature and RealFeel strings are built by wrapping an already-formatted string in a further string conversion. It adds noise and hints at a type confusion. The wanted outcome is simpler code that produces exactly the same displayed values.

In the weather callback, temperature and realFeel are computed by rounding the Celsius values from weatherResponse.getWeather() with Math.round, passing the result to decimalFormat.format, and then wrapping that in String.valueOf. DecimalFormat.format already returns a String, so the outer String.valueOf just hands back the same string. It is redundant and makes the expression harder to read, with an extra closing parenthesis at the end of each chain.

I'll drop the String.valueOf wrapper in both places and assign the format result directly. This is a pure simplification, so the values handed to weatherApiInterface.onGetAwarenessWeather stay the same. One difference is that String.valueOf on a null object yields "null", but format never returns null, so that case doesn't arise. No other code needs to change. A test should check that the formatted temperature and RealFeel strings for a known rounded value match what they were before.